The presenter base activity exposes its presenter through a method called getPresenter2. The trailing "2" means nothing to anyone reading the code. Every screen built on the base class, including the launcher, the settings screens and the similar-item screen, plus the instrumentation tests, has to call this odd name. The accessor should be called getPresenter so that call sites read naturally and new screens follow an obvious convention. The behaviour must not change: it still returns the presenter, or null before onCreate or when none was created.

GMKTBasePresenterActivity has a public accessor, getPresenter2, that simply returns the presenter field. Its doc comment says it returns null before onCreate has run or when createPresenter returned null. I can't tell why it carries the "2" suffix, but nothing in the class needs it. It only makes every caller look as if it reaches a secondary presenter. LauncherActivity calls it in many places to drive proceed(): from onCreate when not already running, from dialog click and dismiss handlers, from finishSplash, and from the network-check path.

I'm renaming the method itself rather than adding a getPresenter alias and deprecating the old one. With an alias, two names would return the same field, and the confusing one would linger. A straight rename is mechanical. The compiler will flag every caller I miss, so there's no silent breakage. Before settling on the name, I need to check that no subclass or interface already declares a getPresenter with a different return type or meaning. A clash there would either fail to compile or quietly override the base method, and I want neither.

Besides the launcher, the callers I know of are SettingMainActivity, SettingCurrencyActivity, SettingCountryActivity, SettingCharsetActivity and SimilarItemActivity. The tests SettingMainActivityTest and AppStartTest call it too. All of them must switch in the same change. The null-before-onCreate contract stays as documented. For tests, AppStartTest already asserts that the launcher's presenter is a LauncherPresenter through this accessor, so it pins down the renamed method's behaviour once it's updated. A full build of the app and test sources will confirm that no stale references remain.